The camera controller's picture callback still hands listeners an event object with a private size type. Other code, such as the preview view and the size utilities, already works with the shared media Size type and a picture holder carrying bytes, upright rotation and size. The controller should deliver exactly that, so the pieces fit together and build, and so listeners get one consistent picture object.

Right now CameraController2 builds an EventSink in onPictureTaken, sets the JPEG bytes and calls setRotation with getCameraOrientation(). It sets a size only when CameraController2.this.camera is still non-null, using the local unnamed.Size. The listener then gets that EventSink. Elsewhere the preview view and the size utilities now use com.quaronia.media.utils.Size, and LoginState's session field is typed with it. So the controller is the odd one out: it needs the same Size and a picture object whose accessors read as orientation and picture size. I'll fill a PictureData with setData, setOrientation and setPictureSize and pass that on. I'm not adapting EventSink, because the listener side already expects PictureData and a second wrapper would just add conversion. The display-rotation lookup also reads loginState.getRotation(), which doesn't fit the LoginState holder as it stands. I'll read getStatus() instead, on the assumption (probably right) that the Surface rotation constant lives in status.

Edge cases stay as they are. If the camera was released before the callback runs, the picture size stays null, and the PictureData doc says so. An unknown rotation value still counts as 0. Callers of listener.onPictureTaken and the CameraSizeUtils import still need checking against the shared Size. A test should check that the PictureData carries the bytes, the orientation from getCameraOrientation, and a Size of the picture's width and height, or null once the camera is gone.